Two small resource and launch problems in the background startup task need fixing. The overlay-permission settings screen is opened for a result, but it is launched in a way that breaks the result delivery back to the page. Separately, writing the trip log readme file can leak the open file stream if the write fails. The permission result should reliably reach the page, and the stream should always be closed.

On API 23 and above, the overlay-permission intent gets the raw flag value 268435456, which the comment says is Intent.FLAG_ACTIVITY_NEW_TASK. It is then passed to startupTask.page.startActivityForResult with request code 23842. A new-task launch from startActivityForResult typically makes Android return a cancelled result right away instead of waiting for the user. So the page's onActivityResult probably never sees what the user actually chose. We launch from an activity, so the flag isn't needed, and I'm dropping it and its comment. I considered keeping the flag and polling Settings.canDrawOverlays later, but that leaves the request-code path useless.

For the readme, the FileOutputStream is opened and closed inside the same try block. If write or flush throws, close is skipped and the descriptor stays open until finalization. I'm moving the stream declaration outside the try, initialized to null, and closing it in a finally block with a null check. That close gets its own catch that logs through ErrorReporter.logThrowable, so a close failure doesn't hide the first error. Try-with-resources would be cleaner, but it changes which exception gets reported, so I'm keeping the explicit form. Tests should cover two cases: the overlay result comes back with request code 23842 after the user acts, and a failing write still closes the stream.